BaseBouleArrayAdapter now takes two type parameters instead of one, and ProTableManager no longer compiles against it. Its code that picks the interesting row in an expiration's detail data needs to build again without any change in behaviour, so the pro table's focus logic keeps working.

ProTableManager's index-finding method falls back to the expiration detail data. It reads getOptionWorkingLegsAdapter() into a BaseBouleArrayAdapter<OrderStatusLeg>, and if that adapter is not empty it returns the index of the first object in its result array. If the working legs are empty, it does the same with getOptionPositionEntriesAdapter(), typed as BaseBouleArrayAdapter<PositionEntry>. The adapter class now takes two type parameters, so these single-argument declarations no longer match what the expiration detail data returns. Related code is also moving to re-keyed types, such as PositionEntries losing its type argument and the bond maps being keyed by Security.

I plan only to fix the local declarations, writing <OrderStatusLeg, OrderStatusLeg> and <PositionEntry, PositionEntry>. I believe the getters already return those types, but I should confirm that. I'm avoiding raw types or var because isEmpty() and getResultArray().getFirstObject() must stay typed for the findIndexOf overloads. The empty checks and the order of preference between working legs and position entries stay exactly as they are. A test should check that working legs are chosen before position entries.